The cancel button on Melrivel dialogs is wired through `o.CancelClickListener`. That name is ambiguous, because it refers to more than one class in the source tree. It should behave the same way the continue button does: tapping cancel should simply close the dialog as a cancel, with no indirection whose target is unclear.

Today `setListeners` in `DefaultMelrivelDialogFragment` hands `cancelButton` a `new CancelClickListener(this)` imported from package `o`. The trouble is that this name matches two other classes in the tree, so I can't easily tell which behaviour the cancel button actually gets. Its counterpart, `ContinueClickListener`, is a tiny wrapper whose `onClick` just calls `fragment.dismissAsContinue()`. The cancel button only needs the same thing with `dismissAsCancel()`.

I could add yet another wrapper class next to `ContinueClickListener`. That would bring back the naming clash I'm trying to remove, so I'll use a lambda that calls `dismissAsCancel()` directly and drop the import. I'll leave a short comment explaining why the cancel button doesn't mirror the continue button. `dismissAsCancel` needs a look to confirm it exists on the fragment and is accessible to this code. I also need to check whether anything else still imports `o.CancelClickListener`. A test should confirm that tapping cancel dismisses the dialog on the cancel path and not the continue path.